The ad renderer's reload spinner depends on an unclear type, m_2, whose color setter is a one-letter method named v. That makes the loading indicator hard to read and maintain. It should use a clearly named three-bounce loading drawable instead. It must keep the same orange color and the same centred 40 dp size, and match the other loading spinners in the app.

Right now FeedAdRenderer clears adContainer and creates a ProgressBar. It gives the bar an m_2 instance as its indeterminate drawable. The drawable's bounds are set to a 40 dp square from DensityUtils.dipToPx(40), and v() is called with R.color.default_font_orange. Nothing says what m_2 is or what v does. The same pattern shows up in BaiduNativeAdBinder and MaterialHeader, and AlbumActivity has a similar case built on b. Those sites are moving to the SpinKit styles ThreeBounce and Circle, which use setColor. I'll switch this file to ThreeBounce as well, so the import and the two calls have readable names.

I won't write a new drawable here. SpinKit's ThreeBounce already supports setBounds and setColor, and the sibling files use it, so I keep the bounds and layout params (m40 by m40, Gravity.CENTER) exactly as they are. I still need to check that ThreeBounce renders like m_2 at this size. A test or a manual check should confirm that the spinner shows as an orange three-dot bounce in a centred 40 dp square while an ad reloads.